The service that resolves a parked car's address broadcasts the update through the calls `android.support.v4.c.n.a(...).a(...)`. These names are unreadable and don't match the public support library API. The service, the dialog fragment and the test should use the standard named support-library classes and methods instead, so the code is readable and builds against the normal library.

Right now, once the address lookup finishes, CarLocationAddressService builds an update intent and puts the ParkingLocation into its extras under "car_location". It then calls `n.a(getApplicationContext()).a(updateIntent)` through the `android.support.v4.c.n` import. From how it's used, this is probably a local broadcast. The names tell a reader nothing, and they only resolve if the support library exposes those exact short names. The fix is to call `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. The intent, the bundle and the application context stay the same, so the change is one import and one call, and behaviour should be identical.

The same unclear names appear in DescriptionDialogFragment, which extends `android.support.v4.b.l` and uses `g()`, `h()` and `c(Bundle)`. MainActivityTest also uses the unclear `android.support.v4.c.n.a(activity).a(...)` call, and the dialog fragment needs the same treatment: DialogFragment, setArguments/getArguments, getActivity and onCreateDialog. Other files probably need the same and still need a look. The existing test sends an update_address broadcast with a different location and then checks that the toolbar address is still "Main St 1", so it pins down that such a broadcast leaves the toolbar address unchanged through LocalBroadcastManager.